Resolving a reference during schema compatibility checking always puts the resolved reference on the source side, even when the reference was the target. The direction of the check gets silently swapped. Separately, unknown schema types should fail explicitly instead of being compared.

When one side of the pair is a reference, the code resolves it with MqlSchemaUtils.unref(refMqlSchema). It then always assigns the result to schema1 and the plain mqlSchema to schema2. Compatibility is directional, with schema1 as the source, so a reference that came in as the second argument ends up swapped. The check then tests the reverse relation. The fix keeps the original positions: if mqlSchema1 is the reference, the resolved one goes into schema1, and otherwise it goes into schema2. An unresolved reference still yields null, and that path still rejects the pair.

After resolution I also want to stop if either schema type isUnknown(). Comparing unknown types cannot give a meaningful answer, so I throw MqlUnknownSchemaException rather than returning a verdict. Callers of this method probably need a look to see whether they handle that exception. Tests should cover an asymmetric pair in both orders with the reference on each side, and an unknown type on either side.